The checkout screen's banner handling no longer builds against the current BannerFragment API. Its tag constant and reload method are now reached differently. The banner must still appear, or refresh in place, on each checkout step, keyed by the same tag as before.

Right now CheckoutActivity looks up the single current banner with findFragmentByTag(BannerFragment.tag). If there is no banner for the "address" step or for other steps, it replaces the container with BannerFragment.newInstance(...) under that tag. If there is one, it calls loadBanner on the existing instance with the step, the address id and serviceType. BannerFragment now probably exposes the tag through a getTag() accessor and names its reload entry point midLoadBanner, which is an unclear name but is the one I have to call. So every reference here breaks.

The fix is to point each reference at the accessor and the renamed method and leave the branching exactly as it is. I won't build a separate lookup or keep my own copy of the tag string, because then the activity and OrderSummaryFragment could disagree about which fragment is "the" banner. OrderSummaryFragment already makes the same two swaps. A test should check two things. First, the first call for a step adds exactly one fragment under BannerFragment.getTag(). Second, a later call reloads that instance instead of stacking a new one.